The location detail binding base can't be created from a layout inflater, and it can't be attached to an existing view. Other data-binding classes in the app offer this, or are getting it. Callers such as the location detail fragment should be able to get a typed binding for the location detail layout directly. They should not need casts or repeated layout lookups.

Today LocationDetailBindingBase is an abstract ViewDataBinding. It declares the bound variables and views, along with a static sBindingIndex of 0. It has no static factory for producing an instance. Anyone who needs one has to call DataBindingUtil themselves, pass R.layout.fragment_location_detail, and accept a generic result. I'm giving the class three static entry points. The first takes inflater, root and attachToRoot. The second takes just an inflater and uses a null root without attaching. The third is bind(View), which delegates to ViewDataBinding.bind with a null component and the same layout id. I'm applying the same pattern across the sibling bindings: ItemButtonBinding, SearchBinding, SummaryItemBinding and the rest. That keeps every class consistent, and it's better than a shared helper that would need a layout id parameter.

This class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It already uses @NonNull and @Nullable, so those are probably imported. bind() casts its result, so it fails if the view isn't from this layout. A test should check that inflating fragment_location_detail returns a non-null instance of this type. It should also check that attachToRoot is honoured.